Several screens and adapters still wrap `findViewById` results and collection lookups in explicit casts that the compiler already infers, such as the LinearLayout cast on the native ad placeholder in MainScreen. These redundant casts clutter the code, raise lint warnings and pin views to concrete types. The wanted outcome is cast-free lookups with unchanged behaviour.

In MainScreen, the code inflates `native_ad_placeholder` and then casts the `native_placeholder_layout` view to LinearLayout. It does this only to call `getLayoutParams()`. That method is defined on View, so the cast adds nothing. It does tie the code to the placeholder's root staying a LinearLayout: if the layout changes to another ViewGroup, it fails with a ClassCastException at runtime. Since `findViewById` has been generic, the compiler infers the target type for assignments. Here the result is only dereferenced, so dropping the cast is enough and the type resolves to View.

The same cleanup applies to the other screens and adapters: TextView, EditText and MediaView lookups, and the `nativeAdContainer` assignment. Once no cast uses them, the LinearLayout and MediaView imports become unused and go. In ManageCategoriesAdapter, the CategoryModel and `List<CategoryModel>` casts are probably redundant if `categories` is already typed that way, which still needs a look. No test changes behaviour. A build plus a smoke run of the placeholder width and the ad screens should confirm nothing changed.